SolarProgressBar is drawn in the wrong place whenever the view is not sitting at its parent's top-left corner, because its drawing area is measured in the parent's coordinates. Restarting its animation also leaves the old animator running. It should draw inside its own bounds and run only one animation at a time.

Right now initMargin takes the drawing box from getLeft, getTop and getBottom. Those are the view's position inside its parent, but drawing happens in the view's own coordinates. So any offset from the parent shifts the drawing and skews heightUnit and widthUnit. The right edge already uses getWidth, which is local. I'll take the bottom from getHeight and the left and top from getPaddingLeft and getPaddingTop. That keeps the box inside the view and respects padding, and it matches the getHeight and padding pattern used in PieView, while the other charts use getHeight. A test should place the view away from its parent's origin and check that heightUnit is (height − paddingTop) / 10.

startAnimate overwrites the animator field with a new ValueAnimator each time. The previous one has a repeat count of -1, so it keeps running forever and keeps forcing redraws. Before building the new one, I cancel the existing animator if there is one. The null check covers the first call. A test should call startAnimate twice and confirm that the first animator is no longer running.